Chart and elevation code is full of magic values. The 1500 ms chart animation is hard-coded in several places, so it can drift out of sync with the delay that waits for the animation to finish. "No elevation" is marked with a bare Double.MIN_VALUE. The wanted outcome is that each of these is one named value, shared everywhere it is used, so the code reads clearly and stays consistent.

Right now ElevationChartAdapter calls chart.animateY(1500) with a literal. WeatherChartAdapter does the same. DisplayWeatherActivity waits ANIMATION_DURATION_MILLIS before it enables sharing and shows the map hint. Both adapters extend ChartAdapter, so the animation calls should use that shared constant. If they keep separate literals, the delay and the animation can silently disagree. Elevation is a second case. createData and newDataSet both skip the entries when the first point's elevation equals Double.MIN_VALUE. DisplayWeatherActivity makes the same check, and WeatherProximityFunction writes that value in. A named sentinel on GpxPoint states what the value means in one place, and readers stop taking it for a real minimum.

The constants keep their current values, so behaviour should be unchanged. Fewer than two points, or a missing first elevation, still yields an empty LineData. The comment in createData still names Double.MIN_VALUE and is probably worth updating. I should grep for any other Double.MIN_VALUE elevation writers so nothing is missed. A test should pin down that a path whose first point has GpxPoint.ELEVATION_NONE produces empty chart data, and that two or more real points produce entries with x running 0..n-1.